Many lambda and callback classes return their "no value" result through an unclear field, `gl.b0_2.a`, instead of Kotlin's standard Unit singleton. In the upload success lambda, for example, every branch of both `invoke` and `invokeSuspend` returns this field, and it is even assigned to a variable typed `kotlin.Unit`. Readers have to trace that name to learn that it just means "Unit", which slows review and makes the code harder to maintain. These returns should plainly refer to the standard Kotlin Unit value, with no change to what any of these functions do.

In the upload success lambda, `invoke` switches on `this.kind`. Each of the four branches creates a new lambda through `create(scope, continuation)`, stores `gl.b0_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also switches on kind. Each branch updates the upload state holder with progress 100 and the text, sets the last error to `this.uploadInfo`, and returns `gl.b0_2.a`. The same return appears at the end of many other `invoke` methods: composable wrappers that call `composer.skipToGroupEnd()` or forward to a composable function with computed flags, simple `Function0` and `Function1` callbacks, and a pointer-input handler.

The problem is readability, not behaviour. Because `gl.b0_2.a` is assigned straight into a `kotlin.Unit` local, it has to hold a `kotlin.Unit`. Kotlin's `Unit` has only one instance, so that value must be `kotlin.Unit.INSTANCE`. The name does not say this, though, and every reader has to work it out again. Referring to `kotlin.Unit.INSTANCE` directly makes these returns read as exactly what they are, and the values returned stay identical.

I could keep a project-local alias and give it a clearer name. But that still adds an indirection for something the standard library already names, so I will refer to `kotlin.Unit.INSTANCE` everywhere instead. I will change only these return and assignment sites. The branch structure and the state-holder calls in `invokeSuspend` stay as they are, and so does the `COROUTINE_SUSPENDED` check in `SwipeGestureHandler`, which still returns the suspension marker before it ever reaches the Unit return. No caller should notice a difference, because any identity comparison against Unit still sees the same singleton. One thing still needs a look: whether anything compares the returned value against `gl.b0_2.a` by reference. Since both name the one Unit instance, such a comparison should keep working either way.

This is a project-wide change. Every use of `gl.b0_2.a` in the affected classes has to move at once so the code stays consistent, and that reaches the many composable wrapper classes and callback lambdas beyond the upload lambda. Afterwards I need to search for any remaining references to `gl.b0_2`. If none are left, that class may be removable, but I want to confirm it has no other members or uses before I touch it.

A test should pin down that behaviour does not change. For the upload success lambda, invoking each kind branch should return the same object as `kotlin.Unit.INSTANCE`, checked by reference. It should also leave the holder with progress 100, the expected progress text, and the last error equal to the supplied upload info. For one or two of the simple callbacks, such as the conditional or clamped-float callbacks, a test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still calls the wrapped function when its condition holds.